The dev tools debug screen cannot get its view model from the debug activity's default factory. The driver tipping and remote config inspector debug screens already can. When the dev tools route is opened, it should build its view model through the shared view model component, the same way the other debug screens do. It should show its content, including the entry that opens the remote config inspector. Without this, the dev tools debug page can't be used from the debug menu.

ViewModelComponentImpl keeps a map from view model class to a Provider that builds each instance out of singletonComponent dependencies. Near the driver tipping entry, a comment groups the debug screens. DriverTippingDebugViewModel and RemoteConfigInspectorViewModel each have a Provider there. Further down, a second map marks classes with `to true`, and both of them appear in it. DevToolsDebugViewModel appears in neither map, so the factory cannot build it when its route asks.

The fix is to register DevToolsDebugViewModel in both places, placed between the driver tipping and remote config inspector entries, and to widen the comment to mention dev tools. Its constructor takes the config provider cast to app.state.SlotStore, as the neighbouring debug view models do, plus singletonComponent.versionConfig(). The version config is probably there so the screen can show build or version details. I should confirm that versionConfig() exists on the singleton component and returns the type the constructor expects. I could hand-wire a factory inside the route instead, but that would break the pattern every other debug screen follows. It would also skip the second map, whose meaning I should check, though the sibling debug models are all listed there.

The DebugMenuTest case should compose DevToolsDebugRoute with stub callbacks next to the existing driver tipping route and remote config inspector screen, inside DebugActivity. It waits for "Remote config inspector", checks for "Reserved for future use", then checks for "Open remote config inspector". That proves the dev tools view model was resolved and its content rendered, not that the factory threw. The test and its doc comment get renamed to include dev tools.